White is spelled as the raw literal 0xFFFFFFFF in the back-icon tinting of the history and translate screens, and in the test that checks the history title colour. A reader has to decode the hex, and HistoryActivity even carries a comment explaining it. The intent should read as plain white in code and test alike.

Today HistoryActivity and TranslateActivity both tint the wrapped back drawable with DrawableCompat.setTint(wrapped, 0xFFFFFFFF). HistoryActivity's javadoc on getTintedBackIcon spends a sentence saying that this value is opaque white. In AppStartTest, the check on the ForegroundColorSpan of the "History List" title compares against the same literal. Nothing is broken. The trouble is readability, plus a small risk that someone copies the hex and drops an F. Android already has Color.WHITE, which is exactly 0xFFFFFFFF, so I use it instead of adding a constant of my own.

Since the values are identical, the tint does not change. I still need android.graphics.Color imported in both activities and in the test. The javadoc should now just say the tint is white, matching the title text, and keep the note about returning null. The test keeps checking the span colour. It now compares against Color.WHITE, which still requires fully opaque white, so a wrong alpha or channel would still fail. I am not touching the title-span code that produces that colour.